The child list of a UI container still uses its own separate node and item types. Meanwhile, display objects are moving to a shared link-node type. The layer iterator should walk the shared nodes and return display objects directly, so that traversal stays consistent with the rest of the display hierarchy.

Right now LayerIterator keeps a ChildList in a field confusingly named head, plus a ChildNode cursor. hasNext compares the cursor against head.head, and next returns the node's ChildItem value. ChildList is switching its head to a DisplayObjectLinkNode, and a ChildSentinel subclass now marks that head. So the iterator's cursor has to become DisplayObjectLinkNode, and next has to return the node's payload as a DisplayObject. I'm also renaming the list field to list, because head.head reads badly and clashes with the list's own head, and I'm updating the class comment to match. The skip loop stays: it still steps left while current.left.right != current, and it still stops at list.head.

Callers of next that expected ChildItem probably need updating to DisplayObject, and whatever sets iterator.head elsewhere must now set list. A test should build a list with several entries plus an unlinked node. It should check the order of the leftward walk, that the sentinel is never returned, and that an empty list reports no next element.